On the follow selection screen, taking a product out of follows removes its row from the list, but the row comes back as soon as the user searches or the list is reloaded from what the screen already holds. The product is no longer followed, so it should stay gone from this screen until fresh data says otherwise. Right now the screen shows products the user has just unfollowed, which is confusing and makes it look as if the removal failed. Selecting, deselecting and select-all should keep working as they do today.

When a selected item is removed, the current code walks `productSection.groups`, finds the `MVFollowProduct` whose `prCode` matches `selectedItem.prCode`, and takes it out of `productSection`. It then drops the code from `UserSingleton`'s `favPrCodes`, writes the joined codes through `dao?.update` and breaks. The view model also keeps a `productList` that it holds on to apart from the section, and this list is left untouched. Anything that rebuilds rows from `productList`, probably the search filter and the local reload, sees the removed product as still present and recreates its row.

I want `productList` and the section to agree, so right after `productSection.remove(product)` I reassign `productList` to itself filtered to drop every entry whose `code.toString()` equals `selectedItem.prCode`. The comparison matches the one the loop already uses to find the row: `prCode` turned into a string and compared with the selected code. Reassigning with `filter` instead of mutating in place fits the way `productList` is already assigned as a whole. Filtering inside the matched branch keeps the change tied to a real removal: if no row matches, `productList` is not touched, which is the same as today for the section and the favourites. A short comment says why the list is pruned, because it is easy to read it as redundant next to the section removal.

The row's view model now appears to expose `prSelected` and `prCode` as Kotlin properties and no longer as getter and setter functions. Every call site here moves to property access: `sectionAdd`, `allSelectedUpdate`, the removal loop, and both branches of select-all and deselect-all. The behaviour of these paths stays the same. Only the way they read and write the selection flag and the code changes.

A test should remove one product and check three things. A later search does not return it. A reload from the held list does not return it. The other products still appear in the same order. It should also check that `favPrCodes` no longer contains the code, that select-all afterwards counts only the remaining rows, and that removing a code with no matching row leaves everything unchanged.